Operators whose members come from a table data source have no test coverage. I want a test proving that such an operator resolves a role name read from the table to the right role id and counts that role's users as handlers. The `getAllUsers` parameter name also misleads about its effect.

The existing test in ProcessManagerTest already checks that a role named "checkers" maps to the id "2_" + role and that wangwu belongs to it. It never exercises an operator built from table data. I want to write a small CSV at resources/tabledata/T.csv under the temporary root, with "checkers" in the first column. Then I create an operator from the spec ":2##3##T##0", whose parts probably give the operator type, a data kind, the table name T and the column index. The test should pin three things: isUseDataSource is true, the first entry of getIds is "2_" + role, and isUnderTakeBy(wangwu) holds. The file must be written as UTF-8, and its parent directories created first.

Separately, the `getAllUsers` parameter on PlatformProvider is named withAdmin, which suggests admin filtering. I am renaming it to flag in both the interface and ProcessUtils, and the doc comment will say the flag changes nothing. That way callers stop relying on a distinction that is not made.